Ad load callbacks start their reporting coroutines through helper wrappers (CoroutineLauncher with CoroutineContextHolder), and each call passes null context, null start and a trailing 3. This is hard to read and hides what actually runs. The callbacks should launch through the standard kotlinx.coroutines API, with the same fire-and-forget behaviour and the same failure handling.

Right now AppOpenLoadCallback's onAdLoaded path builds a ReportAdCoroutine, with TYPE_OPEN, str2 and resolveCode, and hands it to CoroutineLauncher.launch on CoroutineContextHolder.INSTANCE. It passes two nulls and a 3, which is probably a default-arguments bitmask saying "use the defaults for context and start". The call sits in a try block. A Throwable from it becomes a Result.Failure, and a successful call assigns the returned value to outcome. I want to call BuildersKt.launch directly on GlobalScope.INSTANCE, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the wrapper's defaults probably stood for. Writing them out means no mask is needed.

Other listeners use the same pattern: the AnyThink banner, the rewarded callback, the TradPlus banner and splash listeners, and CrossProcessRewardListener. I'll convert all of them together so that nothing still uses CoroutineContextHolder. I'll also drop the two old imports here. The try/catch and the Result wrapping stay exactly as they are. I still need to check that the Result type used here accepts the returned Job the same way it accepted the old return value. A test should show that the report coroutine still runs after the ad loads, and that an exception thrown while launching still ends up as a Failure.